The action runner that handles the player's and category screens' button actions still refers to the old player view model, the old playback config type and the old selected-episode type. These no longer line up with the app's single view model and the player package's types, so the runner cannot build against them. Every action must keep behaving as it does now: removing a resume entry, playing, navigating, saving progress, setting the aspect ratio, muting and refreshing. One thing should change: when progress is saved from the player, the resume entry should carry the episode being watched rather than the category.

ActionRunner is a single callable that switches on an integer kind and casts its payload, owner and extra to whatever each branch needs. Most branches cast the owner to PlayerViewModel. One branch removes a resume entry and shows a toast built from Localizer. Others play a MediaEntry with an optional episode, pick a route from a StreamKind, save playback progress read from an ExoPlayer, write the aspect ratio to prefs, or either set the menu to MenuItem.Refresh or call requestRefresh(true). The file imports PlaybackConfig from app.iptv and SelectedEpisode from app.ui.screens.

Those types have moved. The app now has one view model, CategoryViewModel in app.player. PlayerOverlay has already switched its fields to ScreenSpec, Episode, EpisodeGroup and CategoryViewModel, and resolveTrailer now takes a CategoryViewModel. Every owner cast in this file therefore points at the wrong class, and the two imports point at the wrong packages. I'll retarget all the casts, including the static-style episodeId call, to CategoryViewModel. I still need to check that episodeId is reachable that way from Kotlin.

For the config type I'll import app.player.ScreenSpec under the alias PlaybackConfig rather than renaming it everywhere. That keeps the secondary constructor and any local uses reading the same, and the change stays to the import line. The constructor's owner parameter changes to CategoryViewModel. SelectedEpisode becomes app.player.Episode, cast nullable as before.

The progress-saving branch is the delicate part. The ResumeEntry constructor I'm targeting probably doesn't accept the Kotlin named arguments currently used, so I'll pass the values in declaration order. In the slot that currently takes group.category I'll pass group.episode, so the saved entry records the episode. The resume id is still built from group.category?.id, so deduplication against vm.resumeList() stays keyed the same way. The real risk is order. Position, duration and System.currentTimeMillis() are all Longs, so a swapped pair would compile and quietly corrupt saved progress. I'll check the argument order against the constructor before trusting it. The guards stay exactly as they are: group and entry non-null, duration above 0 and at least 60, position at least 20, and the nearly-done test duration - position < 45.

In the mute branch the setIndex helper is no longer used. I'll assign idx.intValue = idx.intValue + 1 directly on the MutableIntState. The counter still moves by exactly one, and volume is still set to 0f when muted and 1f otherwise. I'm leaving the ratio branch's prefs key "ratio" and the refresh branch's choice between the menu state and requestRefresh(true) untouched. Any other callers that construct ActionRunner with the old view model probably also need updating, and the rest of the project should be checked for leftover PlayerViewModel or SelectedEpisode references.

A test should run the progress-saving branch with a fake player at 30 seconds of a 600-second item. It should assert that the stored entry has the expected id, kind, mediaId, title, poster fallback to backdrop, the episode, seconds 30 and duration 600, and that it sits first in the list with any older entry of the same id dropped. It should also check that a position under 20 or a duration under 60 saves nothing, and that the nearly-done case takes the other branch. The mute action should bump the counter by exactly one. Playing a movie through the MediaEntry-state branch should reach CategoryViewModel.play with a null episode.